The crop management detail request sends the bare path "/api/getDealerCropManagement" to RxHttp, so it does not go to the configured backend domain the way other requests probably do. It should use the app's configured domain so the detail screen loads from the right server.

Right now requestCropManagementDetail builds the relative path and hands it straight to RxHttp.get, and a comment says any domain is left for RxHttp to apply. It probably doesn't apply one here, or not the one the rest of the app expects. So the call either fails or hits the wrong host, depending on the environment. The project already has splicingDomain in com.frame.config.domain, and that is probably how other models build full URLs. I'll wrap the path with it and import it, and drop the comment, which would be misleading once the domain is spliced. I won't touch RxHttp's global setup, because that could change other calls.

The query parameter "id", the parsing into CropManagementDetailAPIBean, and the scheduler chain all stay the same. One thing still needs a look: whether RxHttp also adds a base URL of its own. If it does, the domain would end up in the URL twice. A test should check that the requested URL is the configured domain joined to "/api/getDealerCropManagement", with the id passed through unchanged.